The deal category screen is tied to several list and error helpers that sit outside the shared screen base and binding it is built on, and the way it adds its divider to the list is unclear. The screen should build and behave correctly with nothing but the standard list components: a vertical list of categories, each separated by the same light, left-inset divider as today. Errors shown on this screen should also go through the app's common error handling, so users see the same error behaviour here as on other screens.

Right now DealCategoryActivity gives its RecyclerView a HotlinkLinearLayoutManager and builds its divider with a ListDividerDecoration. It then attaches that divider with a call named `a` on the binding's recyclerView. That name is unclear to me. ActivityDealCategoryBinding types the field as a plain androidx RecyclerView, and on that class the usual way to attach a decoration is addItemDecoration. The screen's showError sends the HotlinkErrorModel to ErrorDialogs.show. The other screens probably route errors through the shared handler in the hotlink package instead.

I want the screen to depend only on androidx for the list. I'll use LinearLayoutManager and DividerItemDecoration in the VERTICAL orientation, and attach the decoration with addItemDecoration. The inset logic stays exactly as it is. It reads deals_category_divider_padding, loads light_list_divider, wraps the drawable in an InsetDrawable with only a left inset, and hands that to setDrawable, so the rows should look the same. I could keep the custom helpers and only fix the attach call, but that keeps the screen tied to classes the shared base doesn't need. The stock classes already cover a plain vertical list with one divider. For errors, showError will call ErrorHandler.handle(this, error), so this screen behaves like the rest of the app.

Some edge cases need checking. DividerItemDecoration.setDrawable rejects a null drawable, so I'll check how the code between loading and wrapping the divider deals with a missing resource. The androidx decoration also draws a divider under every child, the last row included. ListDividerDecoration may have skipped the last row, and that needs a look so the change isn't visible. The adapter is built after super.onCreate because it reads the presenter from the binding, and that order must not change. Once the old helpers are gone, their imports and the ErrorDialogs import can go too. Whether anything else still uses those helpers needs a separate check before they are deleted.

A test should pin down several things after onCreate. The recyclerView has a vertical LinearLayoutManager, exactly one DividerItemDecoration, and the DealCategoryAdapter. The adapter's item count matches the presenter's categories. It should also check that showError hands the error model to the common handler instead of showing a dialog directly.